When a customer renews a policy from My Policies and goes on to pay, the payment gateway gets a fixed placeholder phone number instead of the customer's own mobile. The gateway request should carry the customer's real email and mobile number, whether the renewal has one nominee or two. A wrong contact number on the payment record means the gateway's messages about the payment go to nobody. The two-nominee path should also reach the correct amount to pay, with the customer's mobile passed along.

When validation succeeds, `NomineeScreen` builds the request that leads to the gateway. It fills "email" from the host's title text but hard-codes "phone" as "1234567890". So every gateway payment request carries that same number, whoever is renewing. The request already has the customer's number on hand, so I fill "phone" from `policyRequest.getMobile()` and drop the constant. A second problem is in `loadSavedNominee`. It prefills from the saved "nominee1" table on every nominee screen. In the two-nominee flow, that would overwrite the second screen's locked remainder. I limit the prefill to `nomineeIndex == 0`.

To check this end to end, I read the gateway request the app's browser actually sends, not an internal field. A small helper walks the backend's exchange log and keeps the last path starting with "/gateway/pay?". The tests assert that it contains the email, the mobile and the id together, between pipes, such as "|asha.rao@example.com|9876543210|880101|". Matching the pipe-delimited run stops a stray substring from passing the test.

The single-nominee test runs against its own `BackendServer` started on port 0, and the "server.url" property is restored in a finally block. That probably keeps the policy it renews from changing state that other tests depend on. The two-nominee test uses the shared server. It enters both nominees, checks that the screen shows "PAY :\n28910.00\nINR\n" before paying, and then checks that the gateway request carries vikram's mobile. Both tests go through the existing `payUnpaidThenTryAgain` helper. Because the helper keeps the last gateway request, a retry is the one that gets checked.